Several fragments in the app carry small bits of noise that make them harder to read. In FundRequestFragment, the click listeners and dialog callbacks reach fields and methods through a local variable that just holds `this`. That alias adds nothing and hides the fact that these lambdas simply act on the fragment they belong to. Nearby fragments have the same alias, along with unused locals and redundant temporaries. I want these callbacks to read plainly, with the same behaviour: the same date formatting, the same dialog choices and the same button actions.

In onCreateView, FundRequestFragment stores `this` in a local named `fragment`. It then reaches everything through that local. The date-set listener writes into `fragment.edtDatePicker`, and the payment-mode, bank, browse and request buttons call `fragment.selectMode()`, `fragment.selectAccount()`, `fragment.pickImage(...)` and `fragment.sendRequest()`. selectMode and selectAccount repeat the pattern inside their single-choice dialog callbacks, reading `fragment.paymentModes[which]` and `fragment.bankAccounts[which]`.

These are lambdas, not anonymous classes. In Java a lambda body uses the `this` of the enclosing instance, so the alias is redundant. It probably dates from listeners once written as anonymous inner classes, where `this` would have meant the listener object. I will delete each `fragment` local and call the members directly.

The other option is to keep the alias and add a comment explaining it. That keeps the indirection for no gain, and readers may assume it exists to dodge some capture problem that does not exist. Converting the callbacks to method references would not fit them, since a listener such as `v -> selectMode()` ignores its view argument and pickImage needs view15 and CODE_RECEIPT. It would also change how the code reads more than I want, so I will keep the lambda parameters as they are.

Nothing about behaviour should change. The date string is still built as `dayOfMonth + "/" + (month+1) + "/" + year`, and both dialogs keep the checked item at -1 and the same OK and CANCEL buttons. The same cleanup goes into the sibling files. MoneyTransferAddBeneficiaryBankit drops its alias in both the setup code and the bank-dialog callback. RetailerHomeFragment drops an unused `txtHead1` lookup and its TextView import. CommissionFragment and TransferMoneyDialogFragment return their values directly instead of through a temporary. MoneyTransferBeneficiaryListBankit drops a redundant `String.valueOf` around `getAsString()`.

This change adds no tests. Because it is purely a refactor, a UI test could still pin down the behaviour it must keep: picking 5 March 2024 shows "5/3/2024", and picking a payment mode or bank fills the matching field with the chosen entry.